Several procedures, including the overcut projectile flying one, wrap simple statements in extra braces and copy an entity into a throwaway local only to use it once. This adds noise and hides the logic. The code should read directly while behaving exactly as it does now.

Right now the method returns early on a null entity and then calls m_20242_(true) on immediatesourceentity. It then opens a bare block, copies the entity into a final local `_ent`, and queues a task with a delay of 100. That task calls m_146870_() on the entity only if its level's m_5776_() is false. The copy exists only so the lambda has something to capture. A lambda can capture a parameter that is effectively final, so the alias and the block add nothing. I'll have the lambda capture immediatesourceentity directly and keep the comment about the delay and the level check. I could leave the alias and only drop the braces, but that still leaves the indirection.

The one condition is that immediatesourceentity must not be reassigned anywhere in the method, or the capture won't compile. The null check only returns, so that holds here. The same tidy-up applies to the other procedures: the doodle time limit capture, the crab hook velocity alias, the itemstack alias, and the redundant (boolean) and SimpleParticleType casts along with their unused imports. A test should confirm that gravity is still disabled at once and that removal happens only after the delay, and only on a level where m_5776_() is false.